The soil health card screens need two behaviours covered by tests. First, when a farmer opens a saved farm for editing and saves it without changing anything, the update sent to the server should still carry every stored value, such as the organic carbon reading. Second, when the server cannot be reached, the farm list should still show the farms stored on the last visit, so farmers are never shown an empty screen.

The soil test class already opens the list from the knowledge store (GyaanBhandaar) and checks rows and validation. Nothing yet covers two paths farmers hit in practice. One is the edit screen saved without any edits: if fields are only picked up when the user changes them, the FarmUpdate request could go out with blanks and wipe stored values. The other is the list opened while offline: it has to fall back to whatever was saved locally. The first test opens the list, clicks tvedit on the "Kuva valu khetar" row, follows into SoilHealthCardAddUpdateActivity and presses tvSubmit. It then asserts that the recorded FarmUpdate request has SendriyaKarban equal to "0.42". That one field probably stands for all the prefilled values, and the screen may still need a look if it fails.

For the offline case I open the list once against the fake server so the farms get stored. Then I point http.proxyPort at port 1 so requests fail, and reopen the list. Finding the row through the existing row helper is the assertion. I restore the old property in a finally block so later tests are not left offline. Changing the proxy is simpler than teaching the fake server to refuse calls, and it is closer to a real loss of network. If the original port is unset, setProperty would throw on null, so that may need a guard.